In getData of VolunteerCertificateActivity, the HashMap of request parameters for the volunteer detail call is named resultMap. That name suggests it holds a response, not the query parameters sent. It should get a name that matches its role, so the code reads clearly. Behaviour must not change.

Today getData builds a HashMap called resultMap. It puts the webVolId from BaseApp.userSP into it, defaulting to "" when the key is absent, and passes it to doGet for UrlConstant.VOLUNTEER_DETAIL. The map is the request's query parameters. The result actually arrives as the IdentityDataBean in the success callback, so "resultMap" misleads anyone reading the callback code nearby. I'll rename it to map, a plain name that does not claim to be a result. A longer name like params would also work, but map is enough in a method this short.

This is a local rename only. It is used in its declaration, in the put call and as the doGet argument, and all three uses change together. The key, the default value, the URL and the callback stay the same. No test needs to change. A quick check that the detail request still sends webVolId is enough.